The SOAP decoder treats any xsi:null/nil attribute as null, even when its value is "false", so such elements are wrongly decoded as null. Separately, a failure while registering a forward reference for an href is silently dropped. Nil should follow the attribute's value, and href failures should be reported.

In the attribute switch, the null-marker cases (iXSI_NULL_CR, iXSI_NULL_LC and the others grouped with them) and iHREF all set isNull to true unconditionally before falling through to the iID handling. So xsi:null="false" or "0" marks the element as null, which is wrong. I want an href to still force null, while for the null attributes the value goes through isNil. I also keep any earlier true by OR-ing with the current isNull, so one attribute cannot clear another's decision. isNil probably already handles the "true"/"1" forms and should get a check for case and whitespace. The fall-through into iID stays as it is.

Further down, a SoapCoderException thrown by _context.addForwardRef is caught and ignored. That leaves a dangling reference with no error. I rethrow it as a SoapCoderRuntimeException using the lazily loaded bundle and RUNTIME_EXCEPTION, as elsewhere in the file. Tests should cover xsi:null="false" decoding to a value, "true" decoding to null, href still yielding null, and a failing forward ref raising an exception.